On the login screen, the last logged-in user's avatar can fail to load, or the screen can crash, when that user's person ID does not fit in an int. Person IDs need to be handled as long values so large IDs still show the correct avatar.

Right now the login screen takes the last entry of everLoggedOnUserList and turns lastUser.getPersonId() into a number with Integer.valueOf before passing it to UrlConfig.getUseIconURL. Any ID above Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException, and that happens during setup. If getPersonId returns a String, that probably crashes the activity before the user can log in. The fix is to parse with Long.valueOf. Parsing with Long but narrowing back to int would only hide the overflow, so getUseIconURL also has to accept a long, and its signature and body need that change.

Other callers of getUseIconURL that still pass an int will widen on their own, but any other place that parses person IDs with Integer.valueOf should be checked too. A test should build the icon URL for an ID just over the int range and check that it holds the full value. It should also check that small IDs give the same URL as before.